When the family member list is shown again and no member matches the current uuid, the fragment still remembers the position from an earlier pass. The view can then point at the wrong member, or at one that is no longer there. A pass with no match should fall back to the first position.

The showMembers pass clears mLlMember and rebuilds the tiles. It sets the `index` field only when a member's uuid matches the current one. When nothing matches, `index` keeps whatever the last pass left. Repeated calls, such as from update(), can run after the member list has changed. Whatever reads `index` afterwards, probably the scroll or highlight logic, then works from a position that may not fit the new list. It could point past the end of a shorter list.

The fix is to reset `index` to 0 at the start of each pass, right after removeAllViews(). That way every pass starts clean, just as the tiles do. I prefer this to resetting the field in each caller, because showMembers is the one place that owns it. The field's doc comment has to change to say it is 0 when no uuid matches. The other places that read `index` still need a look to confirm that 0 is a sensible default for them, including with an empty list. A test should call showMembers once with a list whose match is not first, then again with a list that has no match, and check that `index` is 0.